On the login screen, choosing a country from the phone region picker does nothing useful. Tapping a region such as Canada neither sets the calling code on the phone field nor returns to the login page. Backing out of the picker while signed out also sends the user to the entry intercept page rather than back to login. Picking a region should fill in the right code (for Canada, "+1") and return to the login form.

Today GlobalPhoneRegionFragment handles row taps in onItemClick. It reads the GlobalPhoneInfo from a TextPairHolder and ignores every other holder type. The tap probably lands on a child view inside the row, phone_region_info_layout, and the adapter reports that through the child-click callback instead. So the handler never runs and the region never reaches the phone field. Rather than rewiring the adapter or the row layout, I'm moving the logic into onItemChildClick, which matches where the click is actually delivered. The TextPairHolder check stays, so other holders still do nothing. LoginActivity also has a problem here. Its onBackPressed opens EntryInterceptFragment whenever the user is signed out, even when a page like the picker sits on top of login. I'm narrowing that condition so it applies only when the current display fragment is NewLoginFragment. Any page above login then just closes through super.onBackPressed.

In SignInJobsTest, the new test should exercise the whole flow. It sets up LoginActivity and clicks the region code view on the GlobalPhoneEditText. Then it asserts the picker is GlobalPhoneRegionFragment, measures and lays out its RecyclerView so rows exist, and finds the row whose phone_region_name reads "Canada". It clicks that row's phone_region_info_layout, which is the view users actually tap, not the row itself. Finally it asserts NewLoginFragment is showing again and that getRegionCode returns "+1".